In the address add/edit screen and the change-address screen, the helper that highlights the selected entry in the province, city and county wheels is named as if it changes text size, but it only changes text color. Its parameter and local variable names are also misspelled ("curriteItemText", "textvew"). Anyone reading or extending the wheel-highlighting code is misled about what it does. The helper's name and variable names should describe what it actually does and be spelled correctly in both activities. Highlighting behavior must stay exactly as it is.

The helper `setTextviewSize` in this activity takes the selected item's text and a wheel adapter. It walks the views from `getTestViews()`. Each view whose text equals the selection gets `R.color.brown`, and every other view gets `R.color.brown_weight`. Nothing touches text size. The doc comment already says the current item's font changes color, so the method name is the only part that disagrees with what the code does. The parameter `curriteItemText` and the local `textvew` are plain typos, which makes the code harder to search and read.

I want to rename the method to `setTextviewColor`, the parameter to `currentItemText` and the local to `textView`, and leave the logic alone. I could instead fix the method by making it change size as the name suggests. That would change how the wheels look, and nobody is asking for that. The color behavior is what users see today and it is correct, so the name should follow the code. I'm keeping the existing `setTextviewSize` casing, with its lowercase "v", so the name stays close to the old one and is easy to find.

The method is `protected`, so every call site has to move in the same step. Here that means the province wheel, the city scroll-finished handler, and the county handler, which only calls it when `wheel.getCurrentItem() < countyList.size()`. The change-address activity has its own copy of this helper with the same name and the same typos, and the same three kinds of call sites. I'll rename that one too so the two screens stay consistent. Before finishing, I still need to check for subclasses or other callers that use the old name, because a leftover caller would break the build or end up calling the wrong method.

There are edge cases, but they are unchanged by this work. Only views the adapter has already created get recolored. Matching is by text, so duplicate area names would all turn brown. A test, probably instrumented, should check that after the wheel scroll finishes, the selected item's TextView is brown and the other visible items are brown_weight. This is a pure rename, and the main guarantee comes from the code compiling with the new name at every call site.